The showcase fragment guards its refresh-completion, error display and model appending with lifecycle checks named O0() and P0(), which say nothing about what they test. These calls should read as standard fragment lifecycle checks, with unchanged behaviour, matching the other fragments.

Today the error path in N6BaseShowcaseFragment runs only when O0() holds and then, nested inside, only when P0() does not. Only then does it call getRefreshListener().onRefreshComplete() and go on to show errors. appendModel does nothing unless O0() holds. The names are unclear, but the other fragments use them in the same "O0() && !P0()" pairing as the added/detached guard. I read O0() as isAdded() and P0() as isDetached(). I still need to confirm that against the Fragment base class before swapping them.

I keep the nesting and the conditions exactly as they are and only rename the calls. I don't fold them into a new helper, because that would be a separate refactor across many files. Related renames in other fragments, such as d1() to onPause(), c1() to onDetach(), n0() to getArguments() and A0() to getParentFragment(), belong to the same sweep. A test should pin down two things: appendModel leaves the lists untouched when the fragment is not added, and the error branch is skipped once the fragment is detached.